The preview test in TextAnimePreviewTest checks that the second word appears after one second by counting the text drawn into two rendered frames. That count comes from how the renderer draws layers, so the test fails or breaks whenever that drawing changes, even though playback and theme switching still behave correctly. The test should check only playback and the theme's effect on the background.

Today the helper `drawFrame` builds its own `VideoRenderer` from the preview's context and project. It draws one frame at a given position onto a bitmap-backed `Canvas`, calling `drawBackground` and then `drawLayers`. The test calls it at positions 15 and 50, reads `getTextHistoryCount()` from the canvas shadow, and asserts that the first count is above zero and the second is larger. That ties the test to how many `drawText` calls `drawLayers` makes on a shadow canvas, which is an implementation detail of text rendering. It is not something the preview activity promises. Playback is already confirmed by waiting for `AnimePlayer.getPlayState(player) == 2001` with seek progress above zero.

I'll drop the text-count assertions and stop calling `drawLayers` in the helper, so it draws only the background. I'll update its doc comment to say that. I'm keeping the helper rather than deleting it because the theme check that follows probably still uses it to compare background output. That still needs a look: if nothing uses it afterwards, it should go too. The inline comment should describe only the theme changing the background. The theme-recycler part of the test stays as it is.